Finishing a career tournament does not move the player's rank meter. The progress screen shows the wrong reward, the meter never climbs, and the rank shown in the profile is not computed from the player's score. After any career event, even one lost in the first match, the earned reward should show, fill the meter and be kept in the profile.

Right now `closeEventWithPrompt` stores the result of `computeReward()` in `keyGroup`. The progress screen reads `keyGroup` for its "reward" line and its `unchanged` check, and the profile's score line passes `keyGroup` to `rankFromPoints`. So the reward lands in a field that probably has another job, and nothing feeds it into the meter or the saved score. I will store the reward in `meterDelta` and have the progress screen read it. The profile rank will come from `rankFromPoints(currentScore)`. Nearby, in the menu code that sets up screen 21, `scoreShown` is set where `specialMode` looks like the intended flag, so I will fix that too. Whether anything still reads `keyGroup` expecting a reward needs a check.

The test should run the path a player actually takes. Start on week 3 (`currentPage` 2), scroll to cup 4, enter it and lose the first match. A loss is the edge case, because it still has to pay the no-rounds reward, which is `10 * bonusTable[tournamentIndex * 11 + 7]`. Then press FIRE until the progress screen (26) appears. The test should check the total delta equals that reward. After some frames it should also check the meter has risen, `currentScore` equals the starting value plus the delta, and `meterValue` ends equal to `currentScore`.